Removing an outlet from a city's list in the outlets screen fails. The per-city lists handed out by OutletsManager are fixed-size, so any removal throws. Each city's outlet list should be changeable by callers, so the screen can drop entries without crashing.

Right now, when the outlets response is loaded, each city's locations array goes into outlets_by_city through Arrays.asList. That produces a fixed-size list backed by the response array, and the existing comment already warns that adding or removing through it throws. OutletsListActivity removes from these lists, which is where it breaks. The fix is to store a new ArrayList built from that Arrays.asList view. Each city then gets its own resizable copy, and removals no longer touch the response arrays.

The flat instance.outlets list is already an ArrayList filled with addAll, so it stays as it is. The copy is shallow, so the outlet objects are still shared between the per-city lists and instance.outlets. Removing an entry from a city's list leaves it in the flat list, and I should check that the activity expects this. A test should fetch a city's list from the manager and remove an item without an UnsupportedOperationException. It should also check that the other cities and instance.outlets are unaffected.